The hide-float tip dialog still calls FloatHideManager through its old API: cancel, isSupported, setHidden, setListener and a FloatStateListener with onStateChanged. Those calls no longer fit the manager's sensor-based interface, which the rest of the SDK now uses. The dialog should be brought in line so its confirm and cancel actions keep working as before.

Right now the dialog's cancel path removes the stored "HIDEFLOAT" flag and calls cancel() on FloatHideManager. The confirm path checks isSupported, hides the float, stores the flag, calls setHidden(true) and sets a FloatStateListener whose onStateChanged drives FloatWindow.setHidden. FloatWindow is moving to isSensorSupported and registerSensor with an onFlip callback. So I am renaming the calls here the same way: unregisterSensor replaces cancel, isSensorSupported replaces isSupported, setReversed(true) replaces setHidden(true), registerSensor replaces setListener, and the override becomes onFlip.

I keep the behaviour as it is. On unsupported devices the tap only closes the dialog and saves no state. On supported devices the float is hidden and the flag is stored before the listener is registered. I still need to check that setReversed means what setHidden(true) meant, and that repeated registerSensor calls from this dialog and from FloatWindow don't stack listeners. A test should check that confirm on a supported device stores the flag and that a flip event toggles the float. It should also check that cancel clears the flag and stops flip events.